The game class carries its own private copy of the lenient integer parsing helper, which duplicates the one in the config class character for character. That duplication means a fix or behaviour change to one copy can silently miss the other. There should be a single shared parsing routine used for both the start-duration and settings-update commands.

Right now LootRushGame has a private static parseInt that tries Integer.parseInt and falls back to a given default on NumberFormatException. LootRushConfig has an identical private helper. The "start" command uses the game's copy, clamped with Math.max(10, Math.min(3600, ...)) and falling back to LootRushConfig.defaultSeconds(). The settings command uses it before calling setDefaultSeconds. I want one implementation, and the config class is the natural owner because it already does the same parsing for the properties file.

I'll widen the config helper from private to package-private, which is probably enough since both classes seem to share a package, though I should confirm that. Then I'll point both call sites at it and delete the game's copy. Exposing it publicly isn't necessary. Behaviour should stay identical: the fallback and clamp don't change. A test should pin down that a non-numeric argument falls back to the default seconds and that out-of-range values on "start" are still clamped to 10 and 3600.